Criteria construction across the MSP code passes bare integer comparator codes (0 for equality, 8 for IN). Readers have to know or guess what those numbers mean, and comments are added to explain them. The comparators should be readable at a glance so queries are easier to review and less error-prone.

In MSPWorklogListener, the update of WorklogBillingStatus builds its Criteria on CHARGEID with a literal 0 as the comparator. A comment above it states that it matches rows whose CHARGEID equals the worklog id. That comment is the only thing telling a reader that 0 means equality. The same pattern recurs in other classes, with 0 for equality and 8 for IN, and one site carries an "8: IN comparator" comment. I want the named constants Criteria.EQUAL and Criteria.IN instead of numbers, so intent is carried by the code itself.

This should not change behaviour. It assumes Criteria.EQUAL is 0 and Criteria.IN is 8, which I still need to confirm in the Criteria class before swapping. I'm doing it everywhere in the sweep rather than only here, so the codebase stays consistent. The comments may then be redundant, but I'll leave them. A test needs only to confirm that the listener still updates UPDATEDBY for the matching CHARGEID rows on add, and on updates where the billing status changes.